Much of the app, including activities, fragments, dialogs, services and the sync adapter, reaches its dependencies through the application's Dagger component. It asks for them by names the component does not declare today, such as getDevicePrefs, getSyncManager, getAppState, getAccountPropertyUtil and getOkHttpHelper, and by several subcomponent builder names. The SyncAdapter also cannot be injected by the component. As a result, those callers do not compile, and the sync adapter's fields are never filled in. The component should answer to every name callers use, give them the existing instances, and support injecting SyncAdapter.

Today the AppComponent interface exposes a small set of provision methods, such as getLogDao and getWorkerFactory. It has builder getters for a few subcomponents, among them getEquipmentManageComponentBuilder, getDialogComponentBuilder and getEventEditComponentBuilder. It has inject methods for VtApplication, FcmService and Sync. Callers elsewhere in the app expect many more entry points. Each one is a name for a binding the graph probably already has: VtDevicePreferences, SyncHelper, AssetManager, DriverDailyManager, UserSessionManager, AccountPropertyReader, the various db helpers and mappers, VtHttpClient and so on. Because the interface lacks those methods, the calls fail. The sync adapter has no inject method at all.

I could rename every call site to one canonical getter per type. That touches many files and mixes a naming cleanup into a build fix. I prefer to declare the names callers already use as provision methods on the component. Dagger allows any number of provision methods that return the same bound type. So getDevicePrefs, getPreferences, getVbusPrefs and getBuildConfig can all return VtDevicePreferences, and getAssetManager, getEquipmentUtil and getVehicleManager can all return AssetManager. For scoped bindings every alias hands back the same instance, which is what callers expect. One entry, connectionDurationCalculator, has no get prefix. Dagger does not care about the prefix, so I keep the name callers use.

For subcomponents I add the builder getters callers use. Some of them return the same builder type as an existing getter. authenticationFragmentComponentBuilder returns AuthenticationComponent.Builder, like getEventEditComponentBuilder. activityComponentBuilder and authenticatorComponentBuilder return LoginDialogComponent.Builder, like getDialogComponentBuilder. I believe Dagger accepts several entry points for one subcomponent builder, but I still need to check this against the Dagger version in use. ConfirmDialogComponent and AlertDialogComponent are new here, behind getDvirDetailComponentBuilder and getEquipmentComponentBuilder. Both still need a look to confirm they are subcomponents this component can reach, probably through a module's subcomponents list, with a nested Builder each.

For SyncAdapter I import it from the sync.adapter package and add an inject method beside the one for Sync. That only helps if SyncAdapter has @Inject members, and if it calls the component's inject at creation. I need to check both; otherwise its dependencies stay null at sync time.

Edge cases centre on bindings. Every returned type must have exactly one unqualified binding in this graph, or compilation fails with a missing or duplicate binding. A type that is bound only with a qualifier would also fail here, and would need the qualifier on the method. I also have to make sure none of the new builder getters clashes with a builder already exposed by a parent or sibling component. Nearby generated factories need matching types too. The work-manager factory has to declare androidx.work.WorkerFactory as its return type. ProvidesUserPreferenceSyncFactory's manager parameter changes type, and its provider declarations, create and static provide methods have to use the same type.

A test should first check that the graph compiles, since Dagger reports any unresolved alias at build time. Beyond that, for a singleton-scoped type, a test should check that two aliases return the same object, for example getAppState and getUserSessionManager, or getAccountHelper and getAccountGeneral. Each new builder getter should produce a subcomponent that builds. Finally, calling inject on a SyncAdapter should leave its injected fields non-null.